The date picker bottom sheet reads its navigation arguments through a class whose name is a bare single letter, `c`. Nobody can tell from that what it holds. The field is also called `viewModel` although it carries arguments. The bottom sheet's argument type needs a descriptive name so the fragment can be read and maintained.

Today `PersianDatePickerBottomSheet` declares `viewModel: c` through `NavArgsLazy(c::class)`. It imports `c` from `com.microsoft.clarity.qp`. The lazy block throws IllegalStateException when the fragment has no arguments. Nothing about `c` says that it is the argument holder, with a first year, a last year and a previously picked date that defaults to -1. The same cleanup gives descriptive names to use cases, directions and helpers in other files, and this fragment should follow it.

I am only renaming the type to `PersianDatePickerBottomSheetArgs` and updating the import and both uses in the delegate. The null-arguments behavior and the property name stay as they are, because renaming the property would touch every caller in the fragment. `NavArgsLazy` probably finds `fromBundle` by reflection, so the new class must keep a static `fromBundle`. Any other reference to `qp.c` in the project still needs a look. A test should check that arguments built from a bundle come back intact and that a missing `selectedDate` gives -1.